NewDayBroadcastReceiver injects itself by calling an unclear catch-all helper, h0_2.d in the androidx.lifecycle package. That helper says nothing about its job and bundles unrelated utilities. The receiver should get its Hilt component from a clearly named, purpose-built source, so the injection path is readable and maintainable.

Right now onReceive casts the result of h0_2.d(context) to NewDayBroadcastReceiver_GeneratedInjector. It then calls injectNewDayBroadcastReceiver(this) before scheduling the next alarm and launching the notification. The name h0_2 tells a reader nothing. The same class is also used for ViewModel creation, weekday formatting and the task-active-day check. So this receiver depends on a grab-bag for something that is really "fetch the Hilt component for a broadcast receiver". Hilt already provides that as BroadcastReceiverComponentManager.generatedComponent(context). Since the call still returns something to be cast to the generated injector, I switch to it and drop the h0_2 import.

Nothing else in this receiver changes. It still injects on every onReceive, with no guard flag. BootReceiverBase and TaskReminderReceiverBase call h0_2.d the same way, so they need the same swap, and the other h0_2 uses should move to named helpers too. A test should confirm that receiving the intent leaves reminderScheduler injected and that scheduleNewDayAlarm still runs.